The helper that turns a colour resource id into a Compose colour is called by several different names across our screens: `color` in some places, `getColor` or `resolveColor` in others. This screen's content lambda uses `color` for its password fields, binding button, share/copy buttons and 3D title. Readers cannot tell whether these are the same lookup, and `getColor` is easily confused with the platform method. We want one clear name for this lookup used everywhere, including this screen, with every rendered colour staying exactly as it is now.

In this screen's content lambda, every colour resource goes through `ColorResources.color(R.color.…)`, and the result is used as a long colour value. The password and confirm fields pass `generic_field_text_color` into `TextStyle.copy$p1EtxEg`. The binding button takes `login_color` as its text colour. The share and copy buttons each look up `qr_bt_3` and box it with `Color.box$impl`. The 3D title builds a two-stop vertical gradient from `activity_3d_title_color1` and `activity_3d_title_color2`, and takes its stroke and shadow from `common_3d_text_stroke_color` and `common_3d_text_shadow_color`.

The problem is naming, not behaviour. Other screens do the same job under different names. `SupportDialogContent` calls `resolveColor` and `TitledShadowText` and `CommonBoxContent` call `getColor`. `DialogContent` and `InboxItemContent` call `color`, and `DialogContent` reaches it fully qualified as `app.wallet.ColorResources`. The shared 3D stroke and shadow colours come up under three different names depending on the file. That makes it hard to see that they are one lookup, and easy to assume they differ.

I'm settling on a single name, `colorOf`, rather than keeping aliases or standardising on one of the existing three. `getColor` reads like Android's `Context.getColor`, which hands back an int ARGB rather than a Compose colour long. Bare `color` is easily confused with the `Color` type and with the local variables named after colours at these call sites. `colorOf(R.color.x)` reads plainly as "the colour of this resource". In the same pass, `DialogContent`'s `textSize` helper becomes `scaledSp`, since it returns a scaled sp value rather than a raw size. This file doesn't use it.

Every call site keeps its arguments exactly as they are: the resource ids, the `copy$p1EtxEg` mask values (16744442 here), the `Color.box$impl` wrapping and the argument order. Only the method name changes. What I must confirm is that the old names are probably thin wrappers over one lookup, and that all of them return the same packed colour long. That matters if any of them differed in theme or night-mode handling, or in whether it was composition-aware. If one did, this rename would quietly change a colour, so I'll inspect each old body before collapsing them. The share and copy buttons already share one brush and one `ButtonStyle`, and each looks up `qr_bt_3` on its own. That stays as it is.

Beyond this file, every remaining caller across the project has to move over. I'll search for `ColorResources.color(`, `getColor(`, `resolveColor(` and `textSize(` on the `ColorResources` type, including fully qualified uses. Once nothing references the old names, they can be removed so the split doesn't creep back. Until then, having them delegate to `colorOf` keeps the build green.

For verification, a unit test should check that `colorOf` returns the same long that the old helpers returned for a few representative resources. The shared 3D stroke and shadow ids are good candidates because so many screens use them. A compile-time search should confirm that no caller of the old names remains. A screenshot or visual check of this screen's password fields, binding button, share/copy buttons and 3D title should show identical colours before and after.